Every small update in the wrapped list adapter, such as one item changing, an insert, a removal or a move, makes the ads wrapper redraw the whole list. That causes needless full rebinds. Only a full data-set change in the wrapped adapter should refresh the whole wrapped list.

Right now the observer in `AdsAdapterWrapper` overrides `onChanged` and all four range callbacks (changed, inserted, removed, moved). Each range callback just calls `onChanged`, which calls `wrapperAdapter.notifyDataSetChanged()`. So any fine-grained notification from the wrapped adapter becomes a full redraw. That is the cost I want to stop. I'll keep only the `onChanged` override and drop the range forwarding, so only the wrapped adapter's `notifyDataSetChanged` redraws everything. I'll also update the comment to say exactly that. The code suggests another option: map each range onto the wrapper's positions. That would need offset arithmetic around the interleaved ad slots, and it is more than this needs.

There is an edge case. With the overrides gone, the base `AdapterDataObserver` handles range notifications, so they probably no longer reach the wrapper at all. I still need to check whether any caller of the wrapped adapter depends on range notifications to update the visible list. If one does, that display could go stale until the next full data-set change. A test should pin down two things: a range notification on the wrapped adapter does not trigger `wrapperAdapter.notifyDataSetChanged()`, and `notifyDataSetChanged` on the wrapped adapter still does.